The effect store screen, like several other screens in the app, passes bare integers to Android framework calls. It sets view visibility with 0 and 8 and returns the selected theme with a result code of -1. A reader has to remember what each number means, and some comments only exist to translate them. I want these calls to use the framework's named values instead. The behaviour must stay exactly the same, but the code should be readable at a glance and harder to get wrong when someone edits it later.

In EffectStoreActivity, visibility is driven by magic numbers in several places. showEffects hides progressBar with 8. For the empty case it shows noDataLayout with 0 and hides effectRecycler with 8, and it does the reverse when themes is non-empty. onCreate shows progressBar with 0 before calling fetchAssets. In EffectAdapter, after the progress dialog is dismissed, hostActivity.setResult is called with -1, and a comment explains that -1 is RESULT_OK.

The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. The problem is readability. There is also a risk that someone "fixes" a number thinking it is arbitrary, or types 4 (View.INVISIBLE) by mistake.

I will replace each literal with its constant: View.VISIBLE, View.GONE, and RESULT_OK. RESULT_OK is an inherited static on Activity, so it resolves without qualification even inside the inner EffectAdapter class. View is probably already imported, because the adapter deals with views; I still need to confirm that the file compiles. I could write a small helper such as showEmptyState(boolean), since the noDataLayout/effectRecycler pair is toggled three times. That would restructure the code, though, while the goal is a behaviour-identical cleanup. A later reader should be able to check each line against the old one. The comment on the setResult call should lose its "-1" translation and keep only the fact that the theme name is returned under "result".

This is part of a wider sweep. Other screens have the same pattern and get the same treatment: GalleryActivity's toasts with a duration of 0, LinearLayoutManager orientations given as 0 and 1, MyCreatedVideosActivity's onActivityResult comparing against -1, ReArrangePhotosActivity's GridLayoutManager orientation, and MainActivity's dialog window feature, transparent colour and layout params. Comments that only decoded a number should be trimmed wherever they appear.

Nothing about runtime behaviour changes, so there is no edge case to reason about beyond using the correct constant for each value. INVISIBLE and GONE must not be confused. A test, if one is written, should check that when the asset list is null or filters down to empty, noDataLayout is visible and effectRecycler is gone. When themes exist, the reverse should hold. Selecting a theme should finish the activity with RESULT_OK and the theme name under "result".